The personal center presenter contract names its methods and parameters after the wrong operations. `requestSecret` actually loads the user's profile. Fetching the latest messages with that user has no honest declaration. `sayHello`'s `type`/`from` and `startCall`'s `from` hide what those values really mean. Callers need a contract whose names match behaviour.

Right now `PersonalCenterPresenter` declares `requestSecret`, `loadUserInfo`, `sayHello(userId, type, from)` and `startCall(toUserId, callType, from)`. In `TalkCallPresenter` these labels are shuffled. `requestSecret` runs the user-info request. The method called `loadUserInfo` sends a follow request. The method called `followUser` fetches the latest messages. So a caller asking for user info actually follows the user.

I want the real operations named in the contract. That means dropping `requestSecret` and declaring a last-messages method. The parameters get their true names: `sex` and `helloStep` for `sayHello`, `callMode` for `startCall`. Comments on the wrong names would still leave callers invoking the wrong thing, so they are not enough.

The presenter's overrides have to be renamed in step. I still need to check the activity's call sites, since any call to the old names must move to the matching operation. A test should pin down that each contract method reaches its matching service request. It should also check that `sayHello` still sends the id and sex as decimal strings, with the step left as an int.